In the player activity, the field that caches the app-name string resource is called appNameId. That name does not say it holds a resource ID rather than a resolved name or some other kind of identifier. A sibling player activity keeps the same value under a field named themeColor, which is misleading. The field name should make clear that it holds a string resource ID, and it should match across the player activities so readers are not misled. Behaviour must not change.

The field starts at -1, and its doc comment says -1 means "not yet looked up". During setup, where the RecyclerView and its layout manager are configured, the activity fills it once from AppNameUtil.getNameResId(this) if it is still -1. Both share paths then pass it to AppNameUtil.getName(this, …) to build the "listening to" fallback text when buildNowPlayingText returns an empty string. So it is a resource ID, resolved to text on demand. The name appNameId hides that, and the sibling activity's themeColor is worse still.

I'm renaming it to appNameResId here and in the sibling, so both activities use one clear name. I'm keeping the type, the -1 sentinel, the package-private visibility and the lazy lookup in setup. The doc comment mentions the field by name, so it has to change too. I could store the resolved String instead, but that would change when the name gets read, and the task is a rename only.

The field is package-private, not private. So other classes in the package, or tests, could probably reference appNameId, and I still need to search the project for any other uses. If nothing outside the activity touches it, the rename stays local. No behaviour changes, so no new test is strictly needed. If one exists, it should check that the fallback share text still contains the app name when the track description is empty.